When cycling background colours on today's quote screen, one light background shows the quote in the light text colour, which makes it hard to read. A nearby darker background gets dark text instead. Every other light shade in the colour list gets dark text correctly, so this one slot breaks the pattern. Please fix it so each light background gets dark text. While in this screen, the permission check, watermark visibility, API-level checks and ad log calls use bare numbers and repeated literal strings. Please make them readable without changing how they behave.

The colour-change handler sets `layoutQuotesParentView`'s background to `colors.get(newPos)` and then checks `newPos` against a long list of positions that should get dark text. Those positions step by 17: 16, 33, 50, 67, 84, 101, 118, then 137, then 152, 169, 186 and onward. The 137 breaks the pattern. The light shade after 118 is at 135, so slot 135 keeps light text on a light background, and slot 137 wrongly gets dark text. The fix is to make that entry 135, which restores the stride of 17 and matches 152 after it.

I am tempted to replace the whole chain of comparisons with `newPos % 17 == 16`. The list does look regular. But I cannot see the whole chain here, and I have not checked that the colour list really repeats every 17 entries all the way to the end. A modulo rule might change behaviour for positions the list leaves out on purpose. So I will correct only the one wrong value and keep the explicit list. I will note the modulo idea as a follow-up once the palette's layout is confirmed.

The rest is cleanup in the same activity, and behaviour should stay the same. `hasPermissions` keeps a `granted` local that starts false, is returned early when a permission is missing, and is then set to true. I will return false and true directly. The check compares against 0 with a comment explaining the number; I will compare against `PackageManager.PERMISSION_GRANTED` and import `PackageManager`. I will write `Build.VERSION.SDK_INT >= 23` as `Build.VERSION_CODES.M`. The like-button check `> 20` becomes `> Build.VERSION_CODES.KITKAT_WATCH`. That keeps the strict greater-than, so the API range that gets the like listener does not change. The watermark calls `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`. The comment about 0 and 4 shrinks to the part that explains why the watermark is shown and then hidden.

In the native ad listener, every `Log.e` call repeats the literal "TodaysQuotesActivity". I will use a `TAG` constant for all five callbacks. I need to check that the class already declares `TAG` with that same value. If it does not, I have to add it, or the activity will not compile. Log messages stay the same.

Edge cases: `hasPermissions` must still return true below API 23, and when context or permissions is null. The restructure keeps that, because the loop only runs inside the guarded branch and everything else falls through to true. The save flow still shows the watermark only when `Globals.flagRemoveWm` is false, and still hides it whether or not the save succeeds. `pendingAction` is still cleared afterwards.

For tests, the most useful one pins down the text-colour choice. Position 135 should get dark text and position 137 should not. A check across the full palette would help too: walk every light entry and make sure its index is in the dark-text set. That needs the decision to be reachable outside the animation callback, which may be too much for now. For `hasPermissions`, a Robolectric-style test with one permission granted and one denied should return false, all granted should return true, and a null context should return true.